When a new event's editor stays open past the 5-second auto-save, and the server has answered that auto-save's add, pressing 保存 adds the event to the server a second time. It should save the already-added event as a modify instead, so the server ends up with no duplicate.

The auto-save posts api/event/add, and the server's answer sets eventId2. When the user then taps 保存 while no start time is set, the activity calls vm.createEvent, which leads into doCreate. doCreate only looks at eventId3, which it keeps so a repeated create reuses the same id. It never checks whether the server already knows the event, so it sends a second add. The cache timer is also still running, so it can probably fire again while the save is in flight. My fix has two parts. In doCreate, if eventId2 > 0, I return doEdit with the same title, start and place, which is what leaving the editor already does. In the 保存 branch of the activity, I stop the cache timer first. Putting the check in the view model means every create path benefits, not just this button.

The test extends the existing scenario. It types a description and address and waits until a fourth add has been sent and the stored event has a positive id. Then it changes the address, taps 保存, and waits for the activity to finish and the place to update. After a settle, it asserts the add count is still 4 and that some modify carries the new address.